The search/copy list view model no longer lines up with the helpers its base view model offers. Its four network requests (file extension block, file size config, chat list search, and buy info) still call the old Gson and disposable helper names, so the class does not build against the current base. I want the class to build again, with each request still parsing the reply and publishing the first element to its LiveData exactly as today, and each subscription still released when the view model is cleared, so screens don't leak requests.

Each of the four request methods in CopySearchListViewModel follows the same shape. It subscribes to a call, and in onSuccess it builds a TypeToken for an ArrayList of the response type. It deserializes with getGson(SomeResponse::class.java), takes get(0), and assigns that to a LiveData on the main thread. The resulting Disposable is then chained into .addCompositeDisposable(). These two helper calls are the only things tying the methods to BaseViewModel, and they are probably what no longer resolves there.

The base class exposes getGsonBuilder(Class) for the configured deserializer and addDisposable(Disposable) for lifecycle tracking, so I am switching to those. Before I do, I need to confirm that getGsonBuilder returns something with fromJson, meaning an actual Gson and not a raw GsonBuilder. Despite the name, the call sites chain .fromJson directly. If it turns out to hand back a builder, each site would need a .create() as well. I also need to check that addDisposable adds to the same composite that onCleared disposes. Otherwise these subscriptions would quietly outlive the screen.

For the disposable, I could wrap the whole subscribe expression in addDisposable(...). I could also reintroduce a local addCompositeDisposable extension that forwards to it. The local shim would keep a second name for the same thing alive in just this file, which works against aligning with the base. Wrapping would force reindenting every long chain. Ending each chain with .also { addDisposable(it) } keeps the fluent shape and the indentation. It registers the same Disposable the subscribe call returns, so the tracking is equivalent.

Nothing else about the requests changes. The TypeTokens, the logging in requestFileSize, the connectStatusMessage argument, and the get(0) selection stay as they are. The existing comments still describe the behaviour accurately. An empty JSON array still throws at get(0) before the LiveData is touched. Chat list pages still replace the previous value instead of appending. I'm not altering either behaviour in this change. Both of those comments should stay. Other view models that extend the same base may still use the old helper names and should get a look, but this file is the one I'm changing.

A test should pin down two things. First, for each of the four requests, a successful reply holding one element should put exactly that parsed object into the matching LiveData. Second, after the view model is cleared, each subscription created by these methods should report itself as disposed. That check confirms addDisposable really feeds the base's cleanup.